In full-screen dialogs, the system status bar and navigation bar do not take on the dialog's scrim and container colors. They should match those colors exactly, so the bars blend with the dialog instead of showing a mismatched or wrong tint.

In DialogFullScreenWindowSetup, after sizing the dialog window, the code sets dw.statusBarColor from properties.scrimColor and dw.navigationBarColor from properties.containerColor by calling toArgb() on them directly. Those properties probably hold the color as a packed 64-bit value rather than as a Compose Color. If so, toArgb() on the raw number does not go through Color's own conversion. The packed layout keeps sRGB ARGB bits in the upper half and color-space information lower down, so reading the number as if it were ARGB gives the wrong integer and the wrong bar colors.

The fix is to rebuild a Color from the packed value, using Color(...toULong()), and then call its toArgb(), which handles the color space properly. This means importing androidx.compose.ui.graphics.Color. Changing the property types would touch every caller, so I'm not doing that. Values with a wide-gamut color space also go through Color's conversion this way. A test should check that the window's status and navigation bar colors equal the ARGB of the given scrim and container colors.